The list fragments pass the same value to listAdapter.updateItems, but each one names the parameter differently: errorResId, displayMode, requestCode. Here, errorResId suggests a string resource ID when it is really a mode telling the adapter how to merge items. That misleads readers, so one accurate name should be used everywhere.

In UserListFragment.contentDisplay the second int is named errorResId. It is never used as a resource; it goes straight through to listAdapter.updateItems(resp.getUsers(), errorResId). The failure path shows a toast with the fixed R.string.request_fail and never reads the parameter. So the name points readers toward error handling when the value decides how the adapter updates its items. BlackUsersFragment calls it displayMode and TweetListFragment calls it requestCode, so three names describe one concept and no two agree.

I am renaming it to updateMode in all three fragments. That matches what the value controls and is probably close to the adapter's own parameter, though I should confirm that. This is a rename only: no types, signatures seen by callers, or control flow change. Behavior on success and failure stays exactly as it is. Other fragments or callers that use the old names may need the same cleanup, and those still need a look. No new test is needed, because the existing load and refresh behavior should pass unchanged.